Once a guide's device grants are revoked, they cannot be given back. Adding the same device again through the route is quietly skipped, and importing it from a spreadsheet fails with error 120084, as if it were still linked. The list of devices still free to bind also leaves out the revoked devices. Revoked links should count as gone. Re-granting by the route or by import should work, and the unbound list should show those devices again. A second import of a link that is really active should still fail with 120084.

Deleting a guide–device link probably only marks the row with isDeleted instead of removing it. Three lookups in this service ignore that flag. The import check lists rows by userId and guideDeviceId and throws 120084 whenever it finds one. The lookup around line 220 fetches every rel for a userId, and its guideDeviceIds then shape the query for the other devices, probably so already-bound ones are excluded. The add path queries by userId and guideDeviceId in deviceIds and collects the matches as exNo, probably to skip devices that are already linked. All three match revoked rows, so a revoked device looks bound everywhere.

The smallest fix is to require isDeleted = 0 in each of those three queries. The other option would be to hard-delete on revoke, but that changes delete semantics and loses history. Other code may rely on the flag, so I keep it and filter by it. I still need to check whether the rel listing used by getUserRelList and listPage already filters out deleted rows. The comment on the import check about repeatCheck still holds: in-file duplicates are caught before this point, and this check only covers stored links.

A test should add two devices for a user, delete both links, then add one back by the route. getUserRelList should then return exactly that device. listNoBindDevice should leave it out and include the other one. Importing the other device should succeed, and importing it a second time should fail with 120084. After that the user should have two links.